The views_accident_claim class carries several local variables that are assigned and never read. Two function bodies load ScriptRuntime.emptyArgs into a local that nothing uses. saveData and onCreateOptionsMenu each capture Undefined.instance into a local that nothing reads. getParamOrVarConst sets isConst through a constant false temporary. These produce unused-variable warnings and make the bodies harder to read. I want the class free of them, with the behaviour of every function unchanged: the same calls in the same order, the same return values, and getParamOrVarConst still answering false.

Several function bodies in this class start with locals that are never referenced again. The activation-based bodies, such as the one that clears value1 to an empty string and the one that calls refreshScreen and then reads Ti.Android.currentActivity, assign ScriptRuntime.emptyArgs to a local named emptyArgs. Nothing later in those bodies reads it. saveData and onCreateOptionsMenu each assign Undefined.instance to a local named instance, yet both end by returning Undefined.instance directly. Neither seems to reference the local anywhere. In getParamOrVarConst a final boolean b is set to false and used only to initialise isConst in the default branch.

None of these locals has a side effect. Reading a static field such as ScriptRuntime.emptyArgs or Undefined.instance only fetches a value, and nothing is evaluated on the right-hand side that has to stay. So I can delete the declarations outright instead of turning them into bare expression statements or adding warning suppressions. Suppression would hide the noise but leave the clutter in place.

For getParamOrVarConst I keep the switch as it is and write false straight into the default branch. The branch has no break, so it falls through into case 1, which returns isConst. With the literal in place, isConst is still false on both paths, so the method's result does not change for any functionId. I could collapse the whole method to return false, but I keep the switch to stay close to the current structure and the small scope of this cleanup.

Before deleting each local I need to confirm it is truly unused within its method. That means checking the rest of saveData and the other long bodies for any later use of instance or emptyArgs, because the bodies run past the lines I am touching. I also need to confirm that removing the last use of Undefined does not leave an import dangling. That should be fine, since the methods still return Undefined.instance. Nothing outside the class should depend on method-local variables, so no other file needs to change.

Since behaviour should be identical, tests should pin down what already happens. getParamOrVarConst should return false for functionId 1 and for any other id. saveData, on a non-Android platform, should still call win.setRightNavButton with Ti.App.saving. onCreateOptionsMenu should still add a "Save" menu item, attach saveData as its click listener, and return Undefined. The initial body should still set value1 to an empty string.